The booking history screen has no check that it survives a configuration change. When the device rotates, the upcoming and previous tabs that the pager restores could come back empty even though the user has bookings. We want a guarantee that after rotation the tabs still list the same bookings with the same statuses, so such a regression is caught early.

The existing test starts BookingHistoryActivity for a user with one booking three days ahead and one ten days back. It checks that the first tab lists them as Confirmed and Completed and that the title reads "My bookings". Nothing covers recreation. After a rotation, a ViewPager restores its fragments from saved state rather than through the adapter's fresh creation path, so a tab can return without the data it was given at first. Whether the production code handles this still needs a look. This change only adds coverage, so I am writing a regression test and not touching the activity.

I use Robolectric's ActivityController, which needs an import, instead of the plain buildActivity().setup() chain, because only the controller can call recreate(). With a new user (6, "Fay Lin") and two bookings seeded, I first wait until the list shows Confirmed, so the rotation happens after the data has loaded. After recreate() I take the new activity from controller.get(). Loading is asynchronous, so I wait until the pager has an adapter and the statuses contain Confirmed again. Then I assert the full "[0:[Confirmed], 1:[Completed]]" string. That pins both the order and that the past booking still shows as Completed.